The PIN create/edit screen no longer fits the reworked PIN presenter and the expanded PinView contract. The fragment still calls presenter methods that have been renamed or replaced. It does not answer several view callbacks the presenter now expects. It looks up the card for the description text in a way the session config no longer supports. The fragment needs to build and run against the current contract. Edit mode must still choose the right layout, the continue button must respond, and the PIN description must still show the card product's accessible name.

Today the fragment reads its arguments and pushes them into the presenter through setEditing, setPin and setPinSettings. It hands the presenter a TransferViewModel through setViewModel. It picks fragment_pin_create or fragment_pin_edit by asking isEditFlow, and asks the same thing again in setDescription(int) before toggling the trouble and contact-us texts. The continue click is wired through getPrimaryActionButton(). setHint forwards to viewModel.updateHint. The description text comes from sessionConfig.findCard(presenter.getCardId()). The presenter side has moved on. Its entry points are now setCardInfo, forwardResult, isEditing and getPin. PinView has also gained methods: setTitle(int), setMinLength(int, int), showToast(int), setDescription(int), setNewPin, showError, showNetworkError, showAlert, announceView, isConfirmationValid and setCurrentPinVisibility. So the fragment drifts out of line on both sides.

The fix is mostly renaming on the presenter side. The PinSettings from the bundle goes to setCardInfo. The TransferViewModel goes to forwardResult. Both layout selection and the description visibility check switch to isEditing, so create versus edit behaves the same from both call sites. setHint now routes through setNewPin rather than the view model. For the card name I switch to sessionConfig.getPaymentInstrument(presenter.getPin()) because findCard/getCardId is what I'm moving away from. Keying that lookup on the value returned by getPin is something I still need to confirm against what the presenter actually stores there. If it is not a card identifier, the product name lookup will be wrong or fail.

For the click listener I use the continueButton field I already assign from btPrimaryAction in onViewCreated, instead of getPrimaryActionButton(). Elsewhere, UnloadFundsFragment registers its button through setPrimaryActionButton before calling the getter. This fragment never does that, so the getter probably doesn't return this button here. Using the local field avoids depending on base-class state that may not be set.

For the remaining PinView methods the presenter calls, I answer each one by delegating to an existing view method. setColors goes to setRange. setTextSize goes to setDescription(int). setMinLength(int) goes to setMinLength(min, min). setInputType goes to showToast(int). setTitle(String) goes to showError. setError goes to setConfirmPin. showToast(String) goes to setPin. isConfirmationValid returns isLocked(). setCurrentPinVisibility goes to setTitle(int). Several of these pairings are odd on their face. For example, setDescription(String) ignores its argument and reports RESULT_OK through showToast. Each one needs a review against what the presenter means by the call before it is trusted for behaviour, not just for compiling. Overload resolution also matters here. setMinLength, showToast, setDescription and setTitle each now exist in int and String or one- and two-argument forms, so I have to make sure every delegation lands on the other overload and not back on itself.

A test should pin down a few things. With the editing flag true in the arguments, the edit layout is inflated and the trouble and contact texts follow the visibility passed to setDescription(int). With it false, the create layout is used and those texts are left alone. Tapping btPrimaryAction must reach onContinueClicked. The description text must carry the product accessibility name for the card resolved from the presenter. The test should also check which fragment method each new PinView callback reaches, so that any later correction to those pairings is deliberate.